Several report repositories choose their SQL branch by comparing request.getDirection() against the bare numbers 0, 1 and 2. Readers have to remember which number means all, outgoing or incoming calls. In one repository a comment even warns that a query builder repeats these numbers as literals. The direction checks should say what they mean, so the branches read clearly and cannot quietly drift apart from the meaning of each value.

This class, whose query builder handles internal calls, already has private constants ALL = 0 and OUTGOING = 1, and presumably INCOMING = 2. Even so, its branches test request.getDirection() against 1, 2 and 0 as literals. The Javadoc on those constants admits this by saying the query builder "tests the same numbers as literals." The behaviour is correct, but the constants and the checks are two copies of one mapping, and only one of them carries any meaning. I will compare against OUTGOING, INCOMING and ALL so there is one source of truth. Then that half of the comment has nothing left to explain, so I will cut it back to "Values of request.getDirection()."

A shared enum would be tidier. But getDirection() returns a plain number that these switch statements use directly, so named int constants keep the change small and leave the values exactly as they are. The other repositories, the Nuxt variants and the detailed person and department repositories, have the same switch and if ladders on direction and need the same treatment. Each class needs these constants defined, which I still have to check. The case labels must be compile-time constants for the switch statements to compile. There is no change in behaviour, so existing query tests for each direction plus internal calls should still produce identical SQL.